The chart page test that compares how many bars the price and volume charts hold assumes the volume chart always has exactly two more entries than the price chart. This fails early in the trading day, before midday, and makes the test depend on the time of day. The check should hold whenever it runs.

Right now the test asserts that the price chart's bar entry count equals the volume chart's count minus 2. The volume chart has one bar per minute. The price chart leaves out the slots at index 121 and 122, which belong to the midday label. Those two slots only exist in the volume data once enough minutes have passed. Before that, both charts hold the same number of entries, and the fixed offset of 2 is wrong. If only one of the two slots has been reached, the offset is 1.

I derive the expected price count from the volume count, which I call `minutes`. I subtract the number of skipped slots the data has actually reached, clamped between 0 and 2 as max(0, min(2, minutes − 121)). That covers 121 or fewer entries (nothing skipped), 122 entries (one skipped), and 123 or more (both skipped). I also swap the arguments so that the expected value comes first. This keeps the check deterministic at any hour and leaves the rest of the assertions about percent axis entries untouched. A short comment records why 121 and 122 are special.